On a first start, with no stored layout, the bottom area of the client window comes up without its permanent widgets: summary, positions, orders and messages. These can't be closed by the user, so they should always be there, including on first launch.

Right now restoreState in the layout manager asks the left container, the chart tabs and the bottom container to restore themselves from stored settings. After that it sets the main and top split pane dividers from ClientSettingsStorage, falling back to defaults. When nothing has been stored yet, the bottom container probably rebuilds an empty set. Nothing else puts the uncloseable widgets back, so a fresh profile ends up without them.

I'll call a check on bottomContainerController right after its restoreState. The check adds any of summary, positions, orders or messages that are missing, and I'll update the restoreState doc comment to say this. I'm doing it as a step after the restore, not by seeding defaults inside the storage layer. That way it also fixes a stored layout that is incomplete or out of date, not only the empty case. The check must skip widgets that are already present so a normal restore doesn't create duplicates. The method still has to be written in the bottom container controller. Tests should cover an empty storage, which should yield all four widgets, and a full stored layout, which should yield no duplicates.